Layouts that use the edit-order-item option view cannot wire up its undo action or its undo visibility from XML with data binding. Screens currently have to do this in code. Layout authors want to bind both the undo click handler and whether undo is shown straight from layout attributes, so the view fits the data-binding screens.

EditOrderItemOptionView is a ConstraintLayout. It already exposes setOnUndoClickedListener and setUndoVisible, but data binding cannot reach them under plain attribute names. A layout that wants undo behaviour has to reach into the view from a fragment or adapter instead of binding view-model state. I want two top-level binding adapters in the same file that just forward to those setters: "onUndoClicked" takes a View.OnClickListener and "isUndoVisible" takes a Boolean. This matches how other files here put their binding adapters next to the view. I am keeping these as thin forwarding functions and not adding new attribute logic inside the view class, so the existing behaviour of the setters, including their alpha and enabled handling, stays in one place.

Null handling needs a look. The listener parameter is non-null, so a binding expression that can produce null probably needs care. Layouts using the view will need the new attributes. A test should check that each attribute reaches the matching setter.